On the Sai Baba reading screen, the read-aloud button acts as soon as the speech engine object exists, even if the engine has not finished starting or failed to start, so a tap can do nothing or misbehave. After the screen is paused, speech stops but the button still shows the "speaking" state. The engine is never released when the screen closes. The article text also shows broken characters where its en and em dashes should be. The button should respond only once speech is ready, its state should be right after a pause, the engine should be freed, and the dashes should display correctly.

Today `onActivityResult`, on a passing voice-data check, sets `ttsStatus` to `CHECK_VOICE_DATA_PASS` and creates `tts` in the same step. `onInit` ignores its status entirely. The read case in `onClick` bails out only when `tts == null`. So the button becomes live as soon as the engine object is constructed, but the engine starts asynchronously. A tap before `onInit` arrives, or after an init that failed, goes to an engine that cannot speak. That is the core bug: readiness is inferred from the object existing, not from the engine reporting success.

I want `ttsStatus` to mean "the engine is ready", so I am moving its assignment out of `onActivityResult` into `onInit`, and making it depend on `status == TextToSpeech.SUCCESS`. I could add a separate readiness flag and keep the old assignment, but the existing `tts.stop()` guards already key off `ttsStatus`. Giving that one field the stricter meaning keeps a single source of truth. The invariant those guards rely on still holds: `tts` is assigned before `onInit` can run, so a passing `ttsStatus` still implies `tts` is non-null. The read case in `onClick` then checks `ttsStatus != CHECK_VOICE_DATA_PASS` instead of `tts == null`. The javadoc on the field, the `onInit` comment and the comment in the `ActivityNotFoundException` handler all describe the old rule and need rewording. The note in `onActivityResult` about setting status alongside creation is now wrong and should go.

The lifecycle method that already calls `tts.stop()` (probably `onPause`) stops the speech but leaves `speakingState` and the read button's background as they were. On return, the button shows the stop icon while nothing plays, and the next tap probably toggles the wrong way. Inside the same guard I will reset `speakingState` to 0 and set the read button back to `R.drawable.spk`. That matches what I take to be the idle state, though I should confirm against the rest of `onClick`. Nothing currently calls `shutdown()`, so the engine leaks past the activity. I am adding `onDestroy` to shut it down. There the check is `tts != null` rather than `ttsStatus`, because an engine whose init failed was still constructed and still needs releasing.

The text strings use `\u0096` and `\u0097`. Those are C1 control code points, not dashes, and they render as junk. I will replace them with `\u2013` (en dash) for the date range and "orthodoxy – Christian…", and `\u2014` (em dash) for the attribution and the "paths — … —" aside. This applies in both the spoken field and the longer displayed local, wherever they occur.

On edge cases: if the check activity is missing, `tts` stays null and `ttsStatus` stays at its initial value, so the button is inert and `onDestroy` skips shutdown. If init fails, the button stays inert for the life of the activity, which I accept over silent failure. If a pause arrives before init succeeds, the guard skips both the stop and the button reset. That is fine, because speaking could not have started.

A test should pin down four things. Tapping read before `onInit` reports success, or after it reports an error, leaves `speakingState` and the button unchanged. After a successful init, tapping read starts speech. Pausing during speech returns the button to the `spk` drawable with `speakingState` 0. Destroying the activity calls `shutdown` on a created engine. A simple string check can confirm the texts contain U+2013/U+2014 and no U+0096/U+0097.